The file-service server request handlers, InitRequestHandler among them, refer to their collaborators through one-letter type names such as e, h, b, p, i and d. Nobody can tell what a handler does without opening each of those types. The base handler class, the server pool, the per-request socket data, the init and version messages, the transmitter and the file-transfer helper should all have names that say what they are, consistently across the package. The remote peer's user ID should also be handled as a numeric ID wherever the init path reads it. Behaviour must otherwise stay the same.

Today InitRequestHandler extends h, takes a qnext.external.services.file.a.a.b pool and handles an e request object. From that object it pulls a common.io.b file transfer, a common.c.a transmitter and the KFSTransferData. If the data is a message.d, it registers the data module's virtual folders with the file transfer for the remote user. Otherwise it reports the object through b.onInvalidObjectReceived. In both cases it replies with a message.i built from the packet UID and p.getVersionService(). The logic is fine. The trouble is that the file, like RequestPathHandler, ServerPool and ClientGui, cannot be read without chasing every single-letter type.

The cause is that the types themselves carry meaningless names. Renaming only local variables or adding comments would not help, because the type names appear in signatures, imports and instanceof checks. So I rename the types at their definitions and update every reference. h becomes RequestHandler, b becomes ServerPool, e becomes SocketData, message.d becomes InitMessage, message.i becomes VersionMessage, p becomes VersionChecker, common.io.b becomes FileTransferHelper, and common.c.a becomes KFSTransmitter. The debug helpers imported statically also move to descriptive homes: DebugTrace.traceln and DebugFlags for CMD_BASE and DBG_STREAM_CMD. I keep the fully qualified references where the file already uses them, so the code stays structured as it is and only the names change.

One change is not purely a rename. getRemotePeerUserID is probably changing to return an int, so the local userID in the init path becomes a final int. fTransfer.addAllVirtualFolders then has to accept an int user ID. I need to check every other caller of getRemotePeerUserID and addAllVirtualFolders, including places where the ID might be concatenated into strings or used as a map key. A string-keyed lookup would silently stop matching.

Beyond this file, the same renames have to land in RequestPathHandler (PathMessage, ResultMessage, VirtualPath, FileOperation) and in ServerPool, whose handler fields and imports name the new classes. ClientGui and the skin and dialog classes get the same treatment. Everything must compile together, because a rename in a shared type like RequestHandler or SocketData breaks every subclass and caller at once. Other handlers in the package probably need a look too.

Tests should pin down behaviour rather than names. An InitMessage request must register the data module's virtual folders under the numeric peer ID and answer with a VersionMessage carrying the same packet UID. A null or non-init payload must go to onInvalidObjectReceived and still get the version reply. For RequestPathHandler, a PathMessage must produce a result with code 305 and the UPLOAD operation, and anything else must produce no response.